Account names are kept on Conta in a field called `name`, while the rest of the model is moving to `nome`. The name should live in one field only, so the statement report, toasts, pickers and transfer histories all read it from the same place and stay consistent.

The statement report reads the account name in two places. For a single account, the header casts `data` to Conta and formats `extrato_de_conta_s` with the upper-cased `name`. In the multi-account case, it adds each account's `name` to `sources`, then appends the `parcelas` label. Several other places also read or write `Conta.name`: the "moved to" toasts, the account picker labels for id 0, the "other accounts" placeholder in `showContaPicker`, the transmission error message, and the transfer history strings. I am dropping `name` from Conta and pointing every one of these at `nome`. Keeping both fields and syncing them would invite drift. Removing the field outright turns any caller I miss into a compile error.

`name` defaulted to "". I still need to check that `nome` is always set before `toUpperCase()` runs in the report header and in the transfer histories, because a null there would throw. A test should check two things: that the statement header shows the account name in upper case, and that the sources list gives each account's `nome` in order, followed by the installments label.